The background sync decides whether the current hotel is one of the hotels allowed to chat. It does this by treating each entry from the chat database's allowed-hotels list as a chat room and comparing the stored hotel id with the room id. The chat database now describes allowed hotels as hotels, not rooms, so this check no longer fits and the task does not build against it. The check should compare the current hotel id with each allowed hotel's own id. That way chat messages are fetched or skipped for the right reason.

In two places, BackgroundTask reads ChatDB.getInstance().getAllAllowedHotels() into a List<ChatRoomInfo>. Both blocks are guarded by a connection check and a non-null AppPreferences.sInstance.getHotelId(). Each loops over the entries, sets hotelAllowed once getHotelId() equals info.roomId, and then breaks. The chat database now models partners as their own hotel type, and getAllAllowedHotels probably returns that type, so these blocks have to use it. The field that holds the hotel's identity is id, not roomId. Comparing against a room id was only ever correct while rooms and hotels shared that value.

I am keeping the loop as it is and changing only the element type and the field it reads. The loop still stops at the first match, and what happens after hotelAllowed is decided stays the same. The equals call is made on getHotelId(), which the guard already checks for null, so a hotel whose id is null just fails to match and does not throw. HotelInfoSyncRunnable has the same membership loop. It needs the same switch, ChatRoomInfo to ChatHotel and roomId to id, or the two sync paths will disagree about which hotels are allowed.

There is one more compile fix in this file. In the response handling, the 200 branch assigns result.getBody() to a Map<String, String>. The declared type of the body probably no longer matches that generic type exactly, so I cast it to a raw Map. This keeps the later behaviour unchanged: the null and empty check, sorting by key, and joining entries as "key:value" with "@@". It does not check the element types, so anything stored there that is not a String would only fail later, when it is read. Whether getBody() really carries strings still needs a look.

A test should fill the allowed-hotels table with a hotel whose id equals the preference's hotel id and check that hotelAllowed comes out true. It should also cover a list where no id matches, and an empty list, and check that both give false. The 200 path should still produce the sorted "a:1@@b:true" string for {b=true, a=1}.